The APK updater is hard to read and maintain because it talks to the download library through short, unclear names: the task type, its builder options, the listener and its callbacks, and even the non-null annotation. Nobody can tell which builder option sets what, or which callback fires on completion or failure. The code should use the download library's public API names (DownloadTask, its builder and a listener) and androidx annotations. Behaviour must stay the same: the same file naming, download settings, progress display, install on completion and logging on retry, warning, error and cancel.

Today downloadApk builds a download task for the given URL, targeting the app's external downloads directory. It names the file "chika_" plus the current millis plus ".apk", then chains options with the values 300, false, false, 10 and 1 before building. It attaches a listener whose callbacks log on retry, warn, error and cancel, and update the TextView with a computed percentage on progress. On completion it reads the task's file path, logs it and calls installApk with the activity. The names e, i, j, p, l, d, b, m, q, and types like g_2, c_2, b_2 and c.b.h0, say nothing about what they do. That is the real problem: the logic is fine but unreadable.

I want to restate it against okdownload's real API. The builder becomes DownloadTask.Builder. The chained calls become setFilename, setMinIntervalMillisCallbackProcess(300), setPassIfAlreadyCompleted(false), setWifiRequired(false), setPriority(10), setConnectionCount(1) and build. Attaching the listener becomes enqueue with a DownloadListener3. Its callbacks are started, retry (with a ResumeFailedCause), warn, progress, connected, completed, error and canceled. The file lookup in completed becomes getFile().getPath(). The annotation becomes androidx NonNull. The two boolean options both pass false, so even if I paired them the wrong way round the behaviour would not change. I still want to check each pairing against the library's builder, because a wrong one for the interval, priority or connection count would change behaviour. I could swap in another downloader or the platform download service, but that is a behaviour change and out of scope. This is a rename to the library's own names, nothing more.

I am keeping every callback body as it is. The progress callback's parameter names, totalBytes and totalBytes1, are unclear. The method computes the ratio of the first to the second times 100 and casts it to int. I am only renaming the method, not its arithmetic. Whether progress callbacks run on the main thread, which setText needs, depends on the library's default dispatch. It probably does, but that is worth a look. The completed path still goes straight to installApk with the resolved path, and error still logs realCause.getMessage().

This fits a wider pass over the codebase. The same kind of unclear names are being replaced in the RxJava call sites, which move to subscribeOn, observeOn, subscribe and DefaultObserver. The Glide image loader moves to Glide.with and load, and the toast calls move to app.util.ToastUtils. After this file compiles, I need to check that okdownload and androidx.annotation are real dependencies in the build, and that no other class still uses the old download names.

A test should pin down the builder settings: the filename prefix and ".apk" suffix, interval 300, priority 10, connection count 1, and pass-if-completed and wifi-required both false. It should check that enqueue, not a blocking execute, starts the download. It should also check that completed hands the task file's path to installApk. A check that progress writes the percentage text to the TextView would guard against mismatched callback signatures.